On the shops tab of the search screen, a shop row that gets reused for a different shop can keep listing the previous shop's products. For example, after searching "north", the North Wind row may still show Tea House's teas. Each row should always list the products of the shop it shows.

In NearShopAdapter's bind, the nested list's MultiTypeAdapter gets a new `items` list. That list is `nearProductList`, cut to its first three entries when there are more than three. Nothing tells the nested adapter that its data changed, so when a recycled holder is bound to another shop, the inner RecyclerView keeps drawing the old rows. The fix is to call notifyDataSetChanged on that adapter right after setting the items. A full refresh is fine because the list holds at most three rows. A diffing approach would be too much for this, and making a new adapter on every bind would throw away the existing setup.

SearchTest already opens the shops view for the tea search and checks that row 0 shows Tea House. I'll extend that. Search "north", wait for row 0 to show North Wind, then assert that its text contains "Linen cushion" and no longer contains "Oolong". That pins down the stale-holder case.